Several places in the app that subscribe to background loads still use the project's own three-callback observer wrapper. Others use RxJava's standard lambda observer. They should all use the standard one, with the same next, error and complete behaviour, so that stored load handles share one observer type across the code.

In CollageBgColorFragment the color column load is built by wrapping a ColumnSource and sending it to the IO scheduler. Results come back on the scheduler from SchedulerHolder. It subscribes a CallbackObserver that takes a MultiCallback for results, a Logger4 for errors and ImageLoadUtils.sLibraryLoader as the completion action. The observer is kept so that the next layout call can dispose of it. Other classes store these observers in fields such as loadObserver and loadDisposable, so the type has to change everywhere at once or the fields and assignments stop lining up.

RxJava's LambdaObserver wants a fourth argument, the onSubscribe consumer. Functions.emptyConsumer() keeps subscription a no-op, which should match what CallbackObserver did, though that is worth checking. Disposal through isDisposed and the dispose helpers should behave the same, since both probably implement Disposable. A test should check that a newer load disposes of the older one and that only the newest results reach the presenter.